The monthly attendance screen still refers to its lifecycle, lazy-initialisation, date-formatting and month-picker helpers through short, unclear names. The neighbouring date-click listener, the reset observer and the punch record fragment now use the readable library and project names, and the attendance view model and the analysis item model have changed their member names to match. Left as it is, this fragment no longer lines up with the code around it and is hard to read. It should use the same names as its neighbours and behave exactly as before: same month title, same reload, same picker, same list rows.

Today the fragment keeps the chosen month in a live-data holder typed as `e0.q.s<Calendar>`. It holds its view model and adapter in `g0.c` delegates and formats dates through `w.a`. It builds the month picker from `b.c.a.g.a` options whose fields are single letters. `updateMonth` reads the month and, if one is set, writes it to `tv_date` as yyyy-MM. It then asks the view model for the punch list with the month as yyyyMM. The month observer and the punch-list observer are bound to the view lifecycle owner, and `initialLoaded` makes sure the current month is seeded only on the first view creation.

The neighbouring files have moved on. `DateClickListener` now uses `OnTimeSelectListener`, `PickerOptions` with named fields, `TimePickerView.show()` and `Extensions.format`. `ResetObserver2` implements the AndroidX `Observer` with `onChanged`. `RecordPunchFragment` now observes `getTodayPunch()` and calls `todayPunch(...)`, so `getPunchList()` on the view model probably means the monthly list now, the one this fragment reads through `getPunchList2()`. Its loader is presumably `punchList(context, month)`. The bound `AnalysisItem` also appears to expose its label as `getName()`, not `getTitle()`. That still needs a look in the model.

I map each unclear name to its readable counterpart one for one. The month holder becomes `MutableLiveData`, with `getValue`, `setValue` and `observe`. The delegates become `Lazy`, built with `LazyKt.lazy`. The view model comes from `ViewModelProvider(fragment).get(...)`. The picker option fields get their real names, and `newInstance` packs its `Pair` through `BundleKt.bundleOf`. I could restructure more, for example by dropping the hand-written initializer class or the static accessors. I keep the existing shape on purpose, so that a reader can check the new code against the old and nothing but naming moves.

The details that must survive are all small. The null check in `updateMonth` stays, so nothing loads before a month exists. The picker's type array still allows only year and month. Line spacing stays at 3.0, the visible item count at 3, and the options still take 2 as the constructor argument. The format patterns stay "yyyy-MM" for the title and "yyyyMM" for the request. The `initialLoaded` guard and the view-lifecycle binding of both observers stay as they are, so a recreated view keeps the month already picked. The value row still shows num followed by unit.

Beyond this file, I need `Extensions.format` to exist with a (Date, String) signature. The view model has to expose `getPunchList()` and `punchList(Context, String)`, and `AnalysisItem.getName()` has to exist. `BundleKt.bundleOf` has to accept the `Pair` array. `ActionClickListener` and `AnalysisAdapterFactory` are used unchanged. I should still confirm that they compile against the renamed view model and that the factory works as a `Function0` for `LazyKt.lazy`.

A test should pin down a few things. `newInstance(type)` should put an Integer under "type" in the arguments. After the view is created, the title should show the current month as yyyy-MM and the view model should be asked for that month as yyyyMM. Picking a date should update the title and request the new month. Recreating the view should not reset the month. Binding an item should put its name in `tv_title` and num plus unit in `tv_value`.